In LayoutManagerItemDecoration's getItemOffsets, the local named count does not hold the item count. It holds the index of the last item, and -1 for an empty adapter. The name misleads readers of the last-item check and invites off-by-one mistakes. Rename it so it says what it holds, with no change in behaviour.

In getItemOffsets I store state.getItemCount() - 1 in a variable called count. The comment above it already admits this is the index of the last item, which is -1 for an empty adapter. Later, in the else branch, position is compared against that value to give the last item zero offsets. Anyone reading "position == count" could easily assume an off-by-one bug and "fix" it by subtracting again. Renaming the local to lastPosition makes the comparison read correctly. It matches getChildLayoutPosition, which returns a position, and I don't need to restate the arithmetic.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the two places inside are the declaration and the comparison. The arithmetic, the NO_POSITION early return and the offset values stay untouched. The empty-adapter case also stays the same, since -1 can never equal a valid position. No new test is needed. Existing tests for last-item offsets, if there are any, should still pass.